The HLS playlist parser factories in app.hls.factory are written against short, unclear ExoPlayer type names (d, e, c, v.a_2) instead of the library's readable playlist and parser types. That makes the factory contract hard to read and to implement. The factory interface and both implementations should expose the proper HLS playlist and parsing-loadable parser types.

Today DecoratedPlaylistParserFactory.createParser takes a master playlist typed as d and a previous playlist typed as hls.playlist.c. It returns v.a_2<e>, which it builds by wrapping the delegate's parser in a NotifyingParser that carries the listeners. The PlaylistParserFactory interface and DefaultHlsPlaylistParserFactory use the same unclear names. All three have to move together to HlsMultivariantPlaylist, HlsMediaPlaylist and ParsingLoadable.Parser<HlsPlaylist>, or the overrides no longer match.

The decorator's logic stays the same. It still delegates with the same three arguments, wraps the result and returns it. Only the declared types change. NotifyingParser is now a generic ParsingLoadable.Parser<T> in the msdk23 package, so I need to check that this file reaches it through an import or the same package. In the default factory, the HlsPlaylistParser constructor now takes only the two playlists, so PlayerConfig is no longer passed to it there. A test should check that the decorated parser returns exactly what the delegate parses, and that each listener gets onParsed with that uri and result, in list order.